The conversions that turn a catalogue `Goods` into a `GoodsModel`, and a `GoodsModel` into a new `OrderGoodsModel` line, still use the old property names. These are names like `batchId`, `count`, `price`, `uuid`, `old_goodsType`, `pinyinSource` and `numberShortcutKey`. The models and the code around them now use names such as `detailId`, `sequenceId` and `supplyGoodsType`, so the mappers no longer match. Other code that stores, reloads and prints order lines reads the new names. These two mappers need to fill those same properties, with no change to the values they produce.

Two extension functions are involved. `Goods.asModel()` builds a `GoodsModel`, including a comma-joined search string made of code, name, alias, mnemonic, SKU code and every barcode. `GoodsModel.asOrderGoods()` builds a fresh order line of quantity 1. Each call gives that line a random id from `MathUtil.getRandomPayID()` and another from `MathUtil.getRandomSequenceID()`. It copies prices, tax, category and sale-window fields, and it computes a per-standard-unit price. Many of the named arguments on the order-line side still use the old vocabulary. The same is true of the search-string and sort-index arguments on the goods-model side.

The cause is a naming change in the models, not a logic bug. The surrounding code already speaks the new names. The entity mapper reads `grandParentId`, `parentId`, `supplyGoodsType` and `sequenceId` from `OrderGoodsModel`. `convertOrderModel` looks up coupons by `detailId` and matches package rows by `sequenceId`. The print mapping checks `supplyGoodsType` against `GoodsType.PACKAGE_FEE` and `isCanDecimal`. So the fix is to rename the arguments here: `batchId` becomes `detailId`, `uuid` becomes `sequenceId`, and `old_goodsType` becomes `supplyGoodsType`. `count` and `sellCount` become `goodsQty` and `goodsPackage`. `price`, `minOriginal` and `memberPrice` become `salesPrice`, `originSalesPrice` and `vipPrice`. On the goods side `pinyinSource` becomes `concatTmp` and `numberShortcutKey` becomes `skuSortIndex`. I also fix the KDoc so it names `supplyGoodsType`.

I could add a compatibility layer, with old-name properties that delegate to the new ones. The code points away from that. Downstream mappers already read only the new names, and two names for one field on data classes would just carry the confusion forward. A straight rename at the construction site keeps one vocabulary. Some pairings are not obvious from the names. The computed `worthCount` maps to `standardPrice`, `deductionOfInventoryQty` maps to `standardNum`, `practiceDesc` (which holds the goods alias) maps to `goodsAlias`, and `showOrderTime` maps to `timeMillis`. I have to make sure each value lands in the field with the same meaning and not just a similar-sounding one.

The behaviour must stay as it is. The type is still forced to NORMAL unless it is ASSEMBLE_MASTER, and the source type is kept separately. `categoryId` still falls back to "0". The standard price is still ZERO when either `convertRate` or `salesPrice` is zero, so the divide cannot throw. Otherwise it is still `salesPrice.divide(convertRate, RoundingMode.HALF_EVEN)`, which keeps the scale of `salesPrice`. The order line still gets its own copy of the SKU goods list. That copy's element type changes from `Goods` to `GoodsModel`, probably because the model's list now holds `GoodsModel`. The combination string stays empty.

Other files have to agree with this: the `OrderGoodsModel` and `GoodsModel` constructors, the entity mappers, the order reload and print paths, and anything that still reads the old names, such as search filtering on the concatenated string or shortcut keys on the sort index. I still need to grep the rest of the project for leftovers like `numberShortcutKey`, `pinyinSource`, `worthCount` or `old_goodsType`.

A test should build a `GoodsModel` and call `asOrderGoods()`. It should check that `goodsQty` is ONE and `goodsPackage` is 1, and that `salesPrice` and `originSalesPrice` both equal the source price. `supplyGoodsType` should keep the source type while `goodsType` becomes NORMAL for a non-assembly item. `standardPrice` should be ZERO for a zero convert rate, and a price of 5 with rate 2 should give 2 under HALF_EVEN. Two calls should give different `detailId` and `sequenceId` values. Changing the returned `skuGoodsList` should leave the model's list alone. For `asModel()`, the test should check the field order inside `concatTmp` and that `skuSortIndex` is carried through.